Category screens have no way to show a matching icon for each category: electronics, fashion, home, laptops, bags, insurance and the others all render without a distinct image. We want every category to have its own icon, with a sensible generic icon for any category that lacks one. This makes the category list easier to scan and the app more polished.

Today the `DrawableRes` holder exposes only numbered fields such as `drawable18`, `drawable19` and `drawable20`. These are mutable `public static int` fields set to raw literal IDs, so nothing gives category code a named handle to per-category icons. I'm adding named constants for the new category drawables: el, fn, ht, lap, sg, bw, ins_adld, bfv, mi, eb, op, cd, mp, plus a default. They live next to the existing fields so category code can reference them through the same class. I make them `public static final int` and bind them to `ph.dranerex.tallano.R.drawable.*` rather than hardcoding numbers like the older fields do. Hardcoded IDs break when resources are added and the build reassigns values, and R-backed values track the real resources.

Other work has to land with this. The matching vector or bitmap resources must exist under those names or the references won't compile. Probably some category-to-icon lookup also needs to map category codes to these constants, falling back to `ic_cat_default` for unknown or null codes. A test should pin down that each known category resolves to its own icon and that an unrecognised code resolves to the default rather than zero.